ExpandableTextView reads its XML attributes by hard-coded positions 0, 1 and 2 instead of by name. If the styleable's attribute order changes, maxCollapsedLines, animDuration and animAlphaStart would be read into the wrong fields. The values should be looked up by attribute name so the ordering no longer matters.

Right now readAttributes gets a TypedArray for R.styleable.ExpandableTextView and reads index 0 as an int for maxLines, index 1 as an int for animDuration and index 2 as a float for textAlpha. The defaults are 8, 300 and 0.7f. Those numbers only hold as long as the generated styleable happens to list the attributes in that order. The order comes from how the declare-styleable is defined and sorted, so a reorder or a new attribute would quietly send values to the wrong fields. Nothing would fail at build time.

The fix is to use the generated constants R.styleable.ExpandableTextView_maxCollapsedLines, _animDuration and _animAlphaStart. I'll keep the same defaults and the same getInt/getFloat calls. I'm relying on those attribute names existing in the styleable, which still needs a check against the attrs resource. The comment that talks about indexes also has to change. A test should inflate the view with each attribute set to a non-default value and check that maxLines, animDuration and textAlpha each get their own value. It should also check that the defaults apply when the attributes are left out.